The splash screen's five-second timeout timer is never stopped after it fires, so its background thread keeps running for the life of the app. The timeout flag is also written on that timer thread and read elsewhere without a visibility guarantee. The timer should finish cleanly after its single firing, and the timeout should be reliably observed.

Right now the splash activity starts AsyncVersionUpInfo and then creates a java.util.Timer that sets mbTimeOut to true after 5000 ms. A Timer owns a non-daemon worker thread that stays alive until cancel() is called. Nothing here ever cancels it, so every launch of this activity probably leaves an idle thread behind. On top of that, mbTimeOut is written on the timer's thread and probably read from the UI thread or the async task, and a plain boolean does not guarantee that the other thread ever sees the write.

I'll make the local Timer final so the TimerTask can reach it and call csTime.cancel() once it has set the flag. Cancelling from inside run() is allowed and ends the thread after the current task. I'll also mark mbTimeOut volatile. A Handler.postDelayed would avoid the extra thread altogether, but this keeps the current structure. A test should check that the flag becomes true after the delay and that the timer thread then exits.